The hotel repository methods that favourite a hotel or a room type have names that suggest they fetch status text. Anyone reading HotelDetailActivity or the room detail screens cannot tell these calls add a favourite. The names should say what the methods do.

Right now `fetchStatusText` sends `addHotelCollection` with an orderId and a hotelId. `fetchStatusTextByThree` does the same but adds roomTypeId and goes through `addHotelRoomTypeCollection`. Both return a String result to the callback. The names describe the String result, not the action, so the favourite toggles in HotelDetailActivity, RoomDetailActivity and RoomDetailFragment read as if they load text. I will rename them to `collectHotel` and `collectRoomType`. These pair naturally with the uncollect methods the same screens call on AddressApi. I am changing the names only, not the signatures or the request bodies, so behaviour stays identical.

Every caller has to be updated in the same step, and the doc comment that refers to the old name must follow. I will search the project for any remaining uses. The parameter names (orderId, hotelId, roomTypeId) do not obviously match the arguments callers pass, which look like hotelId, roomTypeId and userId. That still needs a separate look. A compile plus a quick favourite and unfavourite run on each screen should confirm that nothing else changed.